TvComponents sizes its layouts with exact sizes and minimum widths and heights. The SizeModifiersKt helpers have no entry points under the names TvComponents uses. These sizing calls should be reachable from SizeModifiersKt so the TV layout code can use the same sizing API as the rest of the codebase.

SizeModifiersKt already groups sizing and offset helpers, such as offset and wrapContentSize. It has nothing for a fixed size, a fixed height, or a minimum height or width. Those operations live in sh7 under the single-letter names k, e, g and o, which are unclear at a call site. TvComponents wants descriptive names. I don't want to rename anything in sh7, since other callers probably depend on those names. So I'll add thin static forwarders named size, height, heightAtLeast and widthAtLeast. Each one passes its arguments straight through and returns the io4 it gets back.

The two minimum-size variants keep sh7's signature of min, max and an int mask. I pass that mask through unchanged. It probably marks which bounds were given by default, so I shouldn't interpret it here. A comment points back to sh7 as the source. TvComponents then needs to switch to these names, and I still need to check its call sites. A test should confirm that each wrapper returns the same modifier as the direct sh7 call for the same inputs, including the mask value.